The notification-permission check in PushHelper goes through a helper whose name, f_2.a, says nothing about what it does, so its intent is unclear. The same pattern appears across the codebase. Permission, colour, drawable and main-thread calls should read as the standard AndroidX operations they are, so the code is easier to understand and maintain.

On TIRAMISU and later, isNotificationEnabled compares f_2.a(context, POST_NOTIFICATIONS) against PERMISSION_GRANTED. On older versions it asks g0_2(context).a(). From the argument shape, f_2.a is probably a self-permission check, but the name doesn't say so. I want to replace it with ContextCompat.checkSelfPermission, which states the intent directly and keeps the same comparison. Once it is replaced, the f_2 import is no longer used and can go.

g0_2 also has an unclear name, and I'm leaving it alone for now. I can't confirm what it maps to without looking further, so the pre-TIRAMISU branch keeps its current behaviour. Related call sites move to the matching ContextCompat methods: getColor in PinThreadDialog, getDrawable in ThemeUtils, and getMainExecutor().execute in the WebView clients. A test should confirm that the result follows a granted or denied POST_NOTIFICATIONS on API 33 and above.